String helpers in the commons util package are split across overlapping classes (StringTools here, TextUtils elsewhere) that offer the same kind of operations, such as replace and isEmpty. Callers pick one at random, and the duplication makes behaviour harder to keep consistent. All code, including the SQL Server connector, should use one shared string utility class, with its behaviour unchanged.

In SqlServerDatabase, StringTools is used twice. When the connection URL is built for display, StringTools.replace masks a non-empty password by turning ";password=<pwd>" into ";password=***". Its return value is ignored and url.toString() is returned afterwards, so url is a mutable buffer that replace edits in place. When building the URL, StringTools.isEmpty decides whether PARAM_DB_ADDITIONAL_PARAMS adds anything, and a leading ";" is added when the value lacks one. I am moving both calls to StringUtils, matching how the message classes are dropping TextUtils. So StringUtils must offer an in-place replace on the buffer type that url uses, and an isEmpty with the same null and empty handling. I still need to check both. If replace only returned a new String, the password would quietly stop being masked.

Beyond this file, every remaining import of StringTools or TextUtils has to be found and switched. Whether the old classes are then deleted still needs a look. Tests should pin down three things: the masked URL still reads ";user=sa;password=***;", an empty additional-params value adds nothing, and a value without ";" gains one.